Searching from the X5 text-selection menu should open the search page with the selected words trimmed and correctly URL-encoded as UTF-8. Chinese text, spaces and characters such as "&" must arrive as the intended query, not a broken or truncated search.

The selection view builds the search URL in two places. One is the menu click handler, which reads bridge.getSelectionText(). The other is the pendingAction == 2 branch, which uses content. Both currently run the text through ViewUtils.prepareText and append it to ViewUtils.PREFIX. The ViewUtils class in com.tencent.mtt.miniqb.utils now offers encodeQuery, which trims the words and runs URLEncoder.encode with UTF-8. It returns "" for null and the raw words if encoding throws. It also offers searchUrlPrefix as the search base. I point both call sites at these so the two paths build the URL the same way, rather than inlining URLEncoder in each. The import in this file still needs checking, and so do any other callers of the old names.

Both sites already skip empty text with TextUtils.isEmpty. Whitespace-only text still passes that check and trims to nothing, so the URL becomes just the prefix. A test should pin down encodeQuery's behaviour: "天气" gives percent-encoded UTF-8 bytes, inner spaces become "+", outer spaces are trimmed, and null gives "".